Some StringHelper methods have names that do not match how they are used. The one called in catch blocks is named as if it appends something, but callers ignore its result and treat it as a way to log an exception. The builder factory used for log tags is also unclearly named. These names should say what the methods do, and every screen that uses them must be moved over. Log tags and exception logging should behave exactly as they do now.

CartActivity builds its LOG_TAG by passing StringHelper.newBuilder("DEBUGGING ") to StringHelper.appendSimpleName. Its three inner listeners, TaskCompleteListener_CartActivity_DeleteCart, _UpdateCart and _GetCart, build their tags the same way. The catch blocks in initUI() and onSaveInstanceState() call StringHelper.appendException with a message and the exception, and nothing is done with the return value. That call is really a log statement, so "append" misleads anyone reading it. "newBuilder" is also vague about its role: it starts the builder that appendSimpleName finishes.

I'm renaming the helpers in StringHelper to beginBuilder and logException and changing every call site. That covers the activity, the three listeners, and both catch blocks here, plus DetailActivity's LOG_TAG and probably other classes that still need checking. I considered keeping the old names as delegating aliases, but that would leave the confusing names in use. A plain rename lets the compiler point out every caller I miss. The newer AllUsersActivity and AllProductsActivity build their tags by string concatenation and don't call these helpers, so they need nothing.

The arguments stay the same: the "DEBUGGING " prefix and the message strings such as "initUI(): Exception caught: ". The tags and log output should therefore be unchanged; only the method names differ. One thing to confirm is that logException keeps the old method's body and does not throw, because both calls sit inside catch blocks where a failure would escape. A test should check that the LOG_TAG of CartActivity and of each inner listener comes out the same as before, probably the prefix followed by the class's simple name. It should also check that logException accepts a message and an exception without throwing.